On the identity-type selection screen, a failed network request for identity info or user tokens is silently ignored. The user gets no feedback and the screen just sits there. Such failures should reach the view as an error message so the UI can react.

In SelectIdentityTypePresenter, the NetworkCallback for the getIdentityInfo post request and the one for the getUserTokens get request both have empty onFailure bodies. The exception is dropped and the view never learns that anything went wrong. The success paths already report to the view, so the gap is only on the failure side. I route each failure to the view method that fits it. Identity info goes to mView.onFail with e.getMessage(). Tokens go to mView.getUserTokensFail, which is the same callback name LoginPresenter uses for its token failure.

I guard against a null mView because the screen may already be detached when the callback fires. I also guard against a null exception, since calling getMessage on it would crash. The same guard pattern is going into the other presenters, except LoginPresenter, which guards only the exception. I still need to confirm that the view interface declares getUserTokensFail. A test should check that a failing request with an exception calls the right view method with its message, and that a null view or null exception calls nothing and does not crash.